PushRequestTask is more than it needs to be. requestPush takes URLs and the task GETs each one, returning the last answer, or null when a request fails. The push requests go out through PushRegistrar, so this task should only report completion to its listener.

Today requestPush(ResultListener, String...) stores the listener in the shared static field and executes the task with the URLs. doInBackground opens each URL in turn, reads the whole body as UTF-8 and keeps the last one. It returns null on any IOException, and an empty string when no URLs are passed. The real push traffic goes through PushRegistrar, so this fetch loop duplicates work and adds a null outcome that the listener side has to handle. I could keep the varargs and simply ignore them. Dropping the parameter is clearer, though, because it stops callers from thinking that URLs they pass get fetched.

Once the parameter goes, doInBackground always returns "", and the listener is always notified with that value. The java.io and java.net imports are no longer used. Every caller of requestPush has to stop passing URLs, and it's worth a look at whether any listener still checks for null or parses the body. A test should pin down that requestPush leads to exactly one callback with an empty string and makes no network access.